The group channel test covers the Links and Who's Out widgets, but not a group whose widget list includes a Recent Files widget. That widget can break without any test failing. Extend the channel test so that a group with a Recent Files widget shows the widget's title and the files the server returns for that group. The goal is to keep this feature from regressing unnoticed.

Right now the test in ChannelJobsTest stubs the group "g1" and its widget list from feed/widget with a Links widget and a WhoIsOut widget. It also stubs the leave-status overview and the settings, so that workmates are enabled. Then it opens the channel and checks the links and the "2 people out" count after tapping indInfo. Nothing checks the Recent Files widget. I want to add a third entry of type RecentFiles to the stubbed widget list. I also want to stub the endpoint the app probably calls for that widget's contents, feed/widget/recent-files with groupId=g1 and page=5, and have it return a single file named plan.pdf. The page=5 parameter needs checking against the real request code, since the stub only answers an exact path.

For the assertion, I'll wait until the decor view shows both the "Recent Files" title and "plan.pdf". Checking only the title could pass even if the file fetch failed. Checking the file row too makes the test cover both rendering the widget and loading its data. I'm putting this wait after the Who's Out check so the earlier flow stays as it is. The wait uses the same waitFor/shows helpers so the fetch can finish without sleeps. The "Recent Files" title text probably comes from a string resource, and I should confirm its exact wording before relying on it.